The horizontal box and pulsing busy-indicator views hold the next view in the chain in fields with cryptic abbreviations like hrs5 or hpr. Readers cannot tell at a glance what these fields hold. Give them descriptive names without changing any animation behaviour.

In HorizontalBox4 the field hrs5 holds the HorizontalBox5 that onAnimationEnd creates. The handler raises the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration() and then starts that animation on the new box. The other views in the chain use the same pattern: each HorizontalBox class points to the next box, HorizontalBox7 points back to HorizontalBox1, and the two pulsing views point to each other. All of them use the same kind of short names (hrs2 through hrs7, hrs1, hpl, hpr). I will name each field after its type in lower camel case, so hrs5 becomes horizontalBox5. That is clear, and it stays consistent across every class.

This is a pure rename. The field type, the construction with getContext() and null, the setStartOffset call and the startAnimation target all stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to these old names before renaming. No new behaviour needs testing. A build, plus a quick check that the indicator still cycles, is enough.